CacheStoreFactory in com.fenmelor.pic.di still refers to CacheStore through the old cache package. The injected type should now be app.visits.CacheStore, matching what the module's provideVisitPhotoController supplies. Without this, the Dagger wiring for the visit photo cache fails to compile against the relocated type.

Today CacheStoreFactory imports cache.CacheStore and declares Factory<CacheStore>. Its static provideInstance and its get() both return that type. The value comes from module.provideVisitPhotoController(), wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The CacheStore type now lives in app.visits, and the sibling factories are moving to their new packages in the same way. So the cache import no longer resolves, and the factory's return types no longer match what AppModule provides.

I will drop the import and write the fully qualified app.visits.CacheStore in the generic parameter, in both return types and in the class Javadoc. That matches how the other factories are being updated, and it avoids a clash with any other CacheStore that may be visible in the package. The body keeps the same null check and the same delegation.

I still need to check that AppModule.provideVisitPhotoController really returns app.visits.CacheStore, and that the component and any injection sites use the new type. A compile of the DI graph, plus a test that get() returns the module's instance and throws on null, would pin the behaviour down.